The navigator's method names no longer say where they lead. openRouteForResult opens the navigation screen, and openPoiZoomDirections opens a POI's text overview. Callers such as the route overview's map button and POI taps are hard to follow. The names should match their destinations so navigation code reads correctly.

In RouteOverviewType, the map button calls getNavigator().openRouteForResult(routeCode), and a single tap on a POI overlay item calls openPoiZoomDirections with the POI, routeCode and the map's zoom level. Neither name says what the user sees next. I'm renaming them in ActivityNavigator: openRouteForResult becomes openNavigateForResult and now targets getNavigateActivity. openPoiZoomDirections becomes openPoiTextOverview and targets getTextOverviewActivity. The intent extras stay the same: routeCode for the first, and poi, routeCode and zoomLevel for the second. The other call sites also need updating.

I'm keeping this a rename instead of adding aliases or deprecated wrappers. Two names for one screen would bring back the confusion I'm removing. The rest of the navigator gets the same treatment in this pass. That covers the audio, image description, route overview and ticket openers, plus the PoiDetailActivity and PoiNavigator callers. Concrete navigator subclasses probably implement the renamed activity getters and need a look. Compilation catches missed callers. A test should confirm that the map button and a POI tap still launch the intended activities with the same extras.